The PDF conversion tests never exercise a password-protected PDF, so nothing guards the flow where the app asks for the password. That flow has two outcomes that matter to users. A wrong password should show the "密码错误" message and keep the prompt open. The right password should finish the conversion and give a usable spreadsheet. I want a test that walks a protected PDF through PDF-to-Excel conversion with one wrong guess and then the correct password, and checks the error toast, the success dialog and the content of the produced workbook.

The existing tests drive the conversion screens end to end through the `PdfJobs` helpers. They build a PDF, open the screen, pick the file, wait for `ConvertSuccDialog` and inspect the output file. The slides test, for example, opens `slides.zip` and counts its entries. None of them use an encrypted input, so the password prompt and the retry after a wrong password have no coverage.

To get a protected input, I generate a plain PDF in the cache directory with `PdfJobs.pdf`, using the text "Budget  2026". I then encrypt it into the app files directory as `budget.pdf` using `PdfUtils.encryptPdf` with the password "pw". Using the project's own utility keeps the fixture consistent with how the app treats encryption. Hand-building an encrypted file with PDFBox in the test would duplicate that logic. I set `UserSettings.setVip(true)`, probably as other tests do, so the run reaches conversion without the free-use dialog getting in the way. I then start `Pdf2OtherActivity` with type "pdf2xlsx", tap `rlApp`, and pick the only file.

Once the file is picked, `PdfJobs.dialog` should return the password dialog, `InputPwdDialog`. From its view I fill the `et` field with "guess" and tap `tvConfirm`. `ShadowToast.getTextOfLatestToast()` should then read "密码错误". The important edge case is that a wrong password must not dismiss the dialog. That is why I reuse the same view for the second attempt, entering "pw" and confirming again. If the dialog closed on failure, the second click would hit a detached view and the success dialog would never appear. The test would fail, which is the behaviour I want it to catch.

After the correct password, I wait for `ConvertSuccDialog` and open the result with `XSSFWorkbook`. The output name I expect is `decrypt.xlsx`, probably because the converter works on a decrypted copy with that base name. That is worth confirming against the conversion code before relying on it. The input text has two spaces between the words. I assert that row 0, cell 1 of the first sheet holds "2026", which proves the text came through and was split into separate cells rather than left as one string.

The file needs imports for `EditText`, `InputPwdDialog`, `PdfUtils`, `XSSFWorkbook` and `ShadowToast`. No production code changes for this. The test should pin down three things: the exact error toast text, that retrying works in the same dialog, and that the spreadsheet content reflects the decrypted PDF.